Some older fragments built on BaseKtFragment use a different set of hooks: one to build the view, one to set up the view before anything else, and one to load data. The base class never calls these, so such pages show an empty view and never load anything. The base class should call these hooks too, so those pages work without being rewritten.

Today BaseKtFragment's initialize runs initView, onViewCreated, initData() and so on. createContentView returns onCreateContentView's view or an empty View, and loadData does nothing. A page written against the older hook names, with createView, onViewInit and onLoadData, gets none of them called, so its layout is never inflated and its data never loads. I am keeping the existing chain and extending it rather than replacing it, because other pages already override onCreateContentView, initView and loadData.

onViewInit goes first in initialize, ahead of initView. createView becomes a fallback after onCreateContentView, still ending in the empty View, so a page that overrides onCreateContentView keeps priority. The default loadData now calls onLoadData. A page that overrides loadData without calling super will skip onLoadData, which is acceptable since it chose its own hook. All new hooks default to no-ops or null, so current pages behave the same. I still need to check whether any subclass already declares members with these names but different signatures, because that would now clash. A test should cover three cases: onCreateContentView winning over createView, createView being used when onCreateContentView returns null, and onViewInit running before initView.